The operation-parsing code in AccountOperation is hard to read. The per-row Hashtable is called `ttList` even though it is one row, not a list. The list built in `parseOperationList` is called `ordresList` even though it holds account operations, not orders. That method also creates an AccountOperation and then throws it away before assigning the parsed one. I want these names and the construction to say plainly what they hold, without changing behaviour. The sibling parsers should read the same way, so that maintainers can follow the account screens without having to decode misleading names.

Right now `parseOperations` loops over a vector of Hashtables. For each row it copies DateOperation, Debit, Credit and LibStand into a new AccountOperation. It trims the date to its first 10 characters when it is longer, passes debit and credit through `FormatUtils.passThrough` without keeping the result, unescapes accents in the label, and reads Sens without using it. `parseOperation` does the same for a single Hashtable but leaves the label alone. `parseOperationList` loops up to `getParamOut().size() - 1`, so the last element is skipped. Its loop body allocates an AccountOperation and immediately overwrites it with the result of `parseOperation`.

The problem is only naming and a wasted allocation. `ttList` is a single row, so I'll call it `entry` in both `parseOperations` and `parseOperation`. `ordresList` and the reused `ac` variable merge into one `operations` list, and I'll add `parseOperation(...)` to it directly. I could also fold `parseOperations` into a loop over `parseOperation`, but the two differ in accent unescaping. Merging them would either change behaviour or need a flag, so I'm keeping them separate. I'm also leaving the odd bits in place: the discarded `passThrough` results and the unused Sens lookup. Removing the Sens read would change whether a missing key throws, because `toString()` on null currently raises a NullPointerException, and I don't want behaviour changes mixed into a rename.

The same cleanup probably belongs in the neighbours. ExchangeOperation has the same redundant allocation in its list parser, and its `m` variable in `loadDotations` is really just a parser instance. AccountAuthorization's `parseCreances` and its locals become `parseAuthorizations`, and its class comment should describe authorizations rather than bills. In Account, the loop variable named `type` shadows a field name and should become `beneficiary`. Creance's static parser is renamed as well, so every caller of `parseCreances` needs updating, and I still need to search the project for them.

Tests should pin down that nothing observable moves. A 16-character DateOperation becomes its first 10 characters, and a shorter date is untouched. `parseOperationList` on five elements still yields four operations. The label is unescaped in `parseOperations` but not in `parseOperation`. A row missing Sens or another read key still throws.